Validating patch XML against its XSD builds a fresh SchemaFactory and compiles the schema on every validation pass, even when the same XSD input is used again. This wastes time across many patch files. Each XSD should be compiled once per loader and reused.

Right now, inside the validation try block, PatchXmlLoader calls SchemaFactory.newInstance(schemaName) and then newSchema(new StreamSource(xsdFileStream)) each time it validates. It then builds a Validator from that Schema. Compiling the XSD is the expensive part. A compiled Schema is immutable and meant to be shared, and only the Validator has to be new each time. There is a second problem: a FileInputStream that has already been read to the end cannot be compiled again. So when the same stream object comes back, the current code probably fails rather than just running slowly.

I'll add a per-instance HashMap from FileInputStream to Schema. On each pass I look up xsdFileStream first, and only on a miss do I create the factory, compile the schema and store it. Validators stay per call. The key is the stream object itself, so the cache only hits when the caller passes the same instance again. I still need to check how xsdFileStream is obtained, because a new stream opened per file would never hit. I also need to make sure java.util.HashMap is imported. A test should validate two documents against the same stream and confirm the schema is compiled only once.